The message canvas code carries leftover noise that makes it harder to read than it needs to be. There is a cast of the session to AccountInfo where none is needed. Int casts wrap values that are already ints. A bare 53 stands in for the middle keypad key. And handleKey has a local named keyb that is declared on one line and assigned on the next. The same kind of clutter is being cleared from neighbouring classes. I want this class tidied the same way, with no change to what it draws, how it wraps text, or how keys scroll the list.

Right now MessageCanvas picks the text color by comparing the item's AccountSettings password with the session's sessionId, both trimmed and lowercased. To reach sessionId it casts MainMIDlet.session to AccountInfo. In ResponseWaiter, MainMIDlet.session.sessionId is used directly with no cast. So the field is probably reachable from the declared type, and the cast adds nothing. Before I drop it, I still need to confirm the declared type of session.

The wrap loop compares the line index against (int) d.length. The array length is already an int, so that cast does nothing. The same goes for characterWidth: it is either picture.getWidth() or f.charWidth(c0), and I believe both already return int. I will check, since the cast could be hiding a narrowing if either one returns something else. keyPressed returns early for Canvas.FIRE or keyCode 53. The MIDP constant for the 5 key is Canvas.KEY_NUM5, and I expect it to equal 53. I will verify that value, because the comment calls this the middle key and behaviour must not shift. In handleKey, keyb gets declared and then assigned on separate lines. I will fold that into one declaration named action, which reads clearer against the UP and DOWN comparisons.

This is the same tidying already being done in AccountListScreen, ResponseWaiter and MainMIDlet, which drop temporary aliases and rename unclear locals. I am keeping the edits mechanical rather than restructuring anything. Since no logic changes, a test should pin down the existing behaviour. Pressing 5 or FIRE must not scroll. UP and DOWN must still move the cursor only when there is more than one row and the list can scroll that way. Wrapped line counts must stay the same for text that contains the picture marker. An item whose password matches the session id must still get color 0, and any other item must get 0xff.